The calls signaling backend setup doesn't build. The function that creates the separate calls Supabase client creates and finishes its client builder by hand, and the signaling client calls it with the wrong syntax. Calls need this client working again, with the same project URL and key, Postgrest and Realtime installed, and every request and socket using the account's current token.

Right now `callsBackend(account)` constructs `SupabaseClientBuilder` directly from the URL and publishable key. It then sets `builder.accessToken`, installs Postgrest and Realtime on the builder, and returns `builder.build()`. That construction probably isn't something the library lets callers do, and the supported entry point is `createSupabaseClient` with a configuration lambda. So I'll make the function an expression body that calls `createSupabaseClient` with the same URL and key. Inside the lambda I keep the same `accessToken` provider, which reads `account.auth.currentAccessTokenOrNull()` and throws `IllegalArgumentException("CALLS_AUTH_REQUIRED")` when there's no session, and the same Postgrest install and Realtime install. One thing to watch is inside `install(Realtime) { ... }`: `accessToken` must resolve to the Realtime config's property, not the outer client's. That is the same property the current code sets, so the socket keeps failing the same way when signed out.

The function stays a plain top-level function taking `account`, so `SupabaseCallSignalingClient` has to call `callsBackend(account)` rather than `account.callsBackend()`. A test should check three things: a signed-out account gives a client whose token lookup throws `CALLS_AUTH_REQUIRED`; a signed-in account's current JWT is what gets returned; and both Postgrest and Realtime are installed on the resulting client.